The living room post creator no longer compiles: it holds the result of GraphQLRequest.forMutation in a MutationRequest variable, but that factory's request type has moved on. Make the create-post mutation build again without changing how it is sent or where the callback runs.

Today the method builds the create-post mutation and sets "input", "tracking_sub_accessor" and "nt_context" on it. It wraps the mutation with GraphQLRequest.forMutation and stores the result as a MutationRequest. It then hands that to GraphServiceClient.executeMutation, and the callback runs on the executor taken from the locator. The request types are being reworked across the codebase. Other call sites now build MutationRequest directly or use GraphQLRequest.create, so forMutation probably returns GraphQLRequest2 now, and the declared type no longer fits.

The smallest fix is to declare the local as GraphQLRequest2 and leave the rest alone. Casting back to MutationRequest would hide the mismatch. Switching to new MutationRequest here would reach beyond this call site. I still need to check that executeMutation has an overload that accepts GraphQLRequest2. A test should check that the three params reach the request and that the callback still runs on the locator's executor.